When a maneuver's road number and name produce an empty string rather than nothing at all, the street-name lookup treats that empty text as a valid result. The driver then sees a blank street name instead of the next road's name, the signpost exit text, or the default name. All fallbacks should apply whenever the name is missing or empty.

In ManeuverHelper, every fallback step checks only for a null streetName. This applies to the look-ahead loop that walks later maneuvers up to NEXT_NEXT_MANEUVER_THRESHOLD, to the switch to the current road's number and name, to the signpost exit text, and to the final return of defaultStreetName. combineRoadNumberAndName probably returns an empty string when both parts are blank. An empty result stops the loop early and skips every later fallback, so an empty name reaches the UI. The fix is to treat empty the same as null at each of these four checks, and TextUtils.isEmpty covers both cases in one call. I could instead change combineRoadNumberAndName to return null for blank input. But its other callers may depend on the current behavior, and checking at the point of use is easier to reason about.

Whitespace-only names would still count as present. That is outside this fix. The loop still advances offset by getDistanceFromPreviousManeuver and stops when nextManeuver is null, so it stays bounded. Tests should cover a first maneuver with an empty name followed by one with a real name, which should return the later name. They should also cover all-empty names with a signpost exit text, which should return that text, and all-empty names with no signpost, which should return defaultStreetName.